The DI factory classes still depend on a homegrown `factory.Factory`/`Factories` helper. They should use Dagger's own runtime types, so that every provider factory agrees with the library the component is generated against and the custom helper can eventually go away.

FlowControllerFactory implements `factory.Factory<TaxPaymentMapping>`. Its static `provideFlowController` forwards the five arguments to `ScreenModule.provideTaxPaymentMapping` and wraps the result in `Factories.checkNotNull`. The other generated factories in the project follow the same pattern, some through `factory.*` and some through `injection.*`. That mix is the real problem: the null-check wrapper and the factory interface do not come from Dagger, so these classes drift away from what a Dagger-built component expects.

I am keeping this file's shape the same. The class still implements a `Factory<TaxPaymentMapping>`, now `dagger.internal.Factory`, and the module call and its arguments stay in the same order. The only change inside the method is that the result goes through `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for provides methods. I would not keep a local shim, because it would only postpone the split. A few sibling classes that never needed the interface drop it, and the `EventBus` import moves to greenrobot; neither applies here. A test should confirm that a null from `provideTaxPaymentMapping` still throws and that a non-null result is returned unchanged.